The application-wide singleton is reached through an unclear static name, `App.n` here and `App.context` elsewhere. Code that needs app resources outside an activity should reach it through one consistent, readable name, so the code is easier to follow and search.

RouteViewHolder takes its Resources from `App.n.getResources()` twice: once in the `resources` field and once as `entryResources` when it binds a survey row's background. The comment on the field also names `App.n`. The name `n` says nothing about what it holds. Other adapters reach the same application object through `App.context`, so one object goes by two names. I am settling on `App.instance` everywhere rather than keeping `context`. The field is the App singleton itself, and `instance` says that plainly.

In this file the work is just renaming the references and updating the comment so it matches. The behaviour stays the same: resources still come from the application, not from the item view's context. Every other user of `App.n` or `App.context` has to move too, including TimelineAdapter and MapUtils. The App class declaration also still needs a look to confirm the field gets renamed. There is no new logic to test. A successful build with no remaining references to the old names is the main check.